The related-news and news-detail request methods take their ids through parameters named menu_id and news_published_date. Those names do not match what the values are: the server receives them as news_id plus category_id for related news, and as news_id plus share_news_id for news detail. Anyone calling these methods has to read the body, or an explanatory comment, to learn what to pass. The parameter names should say what each argument really is. The request sent to the server must not change.

Right now getRelatedNews and getNewsDetail both take (menu_id, news_published_date). getRelatedNews puts menu_id under the "news_id" key and news_published_date under "category_id". A doc comment and an inline comment admit that the names are relabelled. getNewsDetail puts menu_id under "news_id" and news_published_date under "share_news_id". The names look copied from some menu or date-based request and were never fixed. The comments exist only to cover for that.

The simplest fix is to rename the parameters after the keys they fill. In getRelatedNews that gives news_id and category_id. In getNewsDetail it gives news_id and share_news_id. Then the comments about relabelling in getRelatedNews can go, because the names explain themselves. I'm keeping the comment in getNewsDetail about where share_news_id comes from, since it still says something useful. I'm not changing the parameter order or the map keys. Java call sites bind by position, so existing callers compile and behave as before, and nothing else needs editing. Even so, I'll probably look at the callers to check they pass a news id first and then a category id or share id. A caller that passes a date would be an existing bug that the new names make easier to spot. I won't hide it.

Since this is a rename only, a test should check that each method still builds a params map with UN, PW, news_id and either category_id or share_news_id. Each key should hold exactly the argument passed in the matching position.